On phones west of UTC, the input history labels old days with the wrong date, one day early, because day IDs count UTC days but dates are read in local time. Loading history also leaves the history file open. Dates should match the stored day, and the file should be closed after reading.

The adapter builds its Calendar with Calendar.getInstance(), so it uses the device's default time zone. The stored day IDs are counted in UTC days: the test derives a date from today minus 40 times 86400000 ms. On a zone west of UTC, such as America/New_York, midnight UTC for a day falls on the previous local evening, so older groups show the previous date. The fix is to build mCalendar in UTC. I prefer this to shifting each day ID by the local offset, which would be hard to get right across DST. "Today" and "yesterday" probably come from comparing day IDs, so they should be unaffected, but I still need to check that.

In loadHistory, the SimpleParcelFile.Reader is opened inside a try and never closed. Now that Reader implements Closeable, try-with-resources closes it on every path, including malformed data. The test should build the adapter while the default zone is New_York, compare the old label with a UTC-formatted date, and check through /proc/self/fd that the history file is no longer open after loading.